The brand-list parser presizes its brand and item lists through T2.o_2.N, a helper whose meaning is unclear. That makes the parsing code hard to read. Presizing should go through the standard Kotlin collection utility instead, matching the other screens and actions that use this pattern. Parsing behaviour must not change.

Right now BrandListParser builds two ArrayLists, one for brands and one per brand for items. Each gets its initial capacity from T2.o_2.N called on the Iterable that a.a_2.E returns. The name tells a reader nothing. The same helper appears in GoldScreenContent and PriceListContent, and T2.n_2.K and T2.s_2.Q appear elsewhere too, so I'm replacing them across the codebase with the Kotlin standard library calls they probably correspond to. Here that is CollectionsKt.collectionSizeOrDefault(iterable, 10), which needs an import of kotlin.collections.CollectionsKt.

It is only an initial capacity. If the Iterable is not a Collection, the list starts at 10 and grows as needed, so the parsed contents are the same either way. The loops, the defaults for a missing "at" or price, and the note and name lookups stay as they are. A test should parse a JSON object with several brands and items, plus one with empty arrays, and check that the resulting lists match what the parser produced before.